The batch fallback for the extra-chance question preview refers to RxJava and the Kotlin runtime through short, unclear names: package names such as k.a and m.f0, and methods such as Intrinsics.c, Intrinsics.b and a bare .p(...) on the Single. That makes it hard to read and keeps it out of step with the standard libraries the rest of the topics code is moving to. It should use the usual public RxJava and Kotlin names, and its behaviour must stay exactly the same.

Right now FindNextQuestionInBatch null-checks its constructor arguments and onSuccessFunction with Intrinsics.c. It calls gameController.markLastQuestionAsSecondChanceUsed() eagerly when invoke runs, before any subscription. It then builds sendAnswers.build(getAllAnswers(), getChannel()), chains .p(new OnSuccessConsumer<>(onSuccessFunction)), maps with FirstQuestionMapper, and checks the result with Intrinsics.b. The names k.a.Single, m.Unit, m.f0.c.Function1 and the one-letter methods are unclear. Going by the OnSuccessConsumer argument, .p is the success side-effect operator, so I map it to doOnSuccess. The other renames are Single to io.reactivex.Single, c to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, and Unit and Function1 to their kotlin packages.

I want a strict one-to-one renaming rather than a rework, even though the eager markLastQuestionAsSecondChanceUsed call invites one. GetQuestionPreviewDefault relies on that timing, because findNextQuestionInBatch.invoke runs while its switchIfEmpty chain is being built. Changing it here would change behaviour, which is not the point of this task. The mapping still fails with NoSuchElementException from first() when there are no questions.

The types have to line up across files. GetQuestionPreviewDefault gets the same imports, and the presenters that consume these Singles need io.reactivex types too. SendAnswers.build probably has to return io.reactivex.Single. OnSuccessConsumer and FirstQuestionMapper probably need to implement the io.reactivex Consumer and Function interfaces; that still needs a look. A test should pin down four things. The second chance is marked used before subscription. onSuccessFunction receives the Game. The Single emits the first question. An empty question list errors with NoSuchElementException.